The player settings test checks that an audio choice persisted by reading the backend's stored preferences. It never confirms that the choice comes back to the device. The test should assert that the device's own preferred-audio value becomes "ar" after the choice is stored.

Right now, after choosing "Arabic" in rvAudio, the test polls PreferencesApi.playback for StubBackend.account(EMAIL) until the stored JSON's "audio" field equals "ar". That shows the backend received the choice. It says nothing about whether the device-side preferences reflect it, and the next part of the test restarts the player and expects those stored choices to apply. The meaningful check is what the app itself will read on the next start.

So I'll build a BitratePreferences from the screen, with "en" as the default and null for the remaining argument. Then I'll await until getPreferredAudio() returns "ar". Awaiting still matters because the save probably happens asynchronously. The new class needs an import. The JsonObject, PreferencesApi and assertNotNull imports may become unused, which I should check. The test should pin down that the value the device reads is "ar" before the player is released.